The event property sheet and the gateway property sheet of the BPD editor each build their own Pre and post sections. Each section has a row per assignment with from, an equals sign, to and a delete link, plus an add link. Each sheet has its own copy of this code, so any fix or look-and-feel change to those sections has to be made twice and can drift. I want one shared implementation behind both sheets, so that they behave the same as the activity's Pre and post tab. Nothing the user sees or does should change.

Today EventPropertyView extends TWAbstractView directly and keeps its own TWToolkit field. It has a private assignments method that builds the Pre and post section. That method calls section(title) to get a client composite and puts an add ImageHyperlink there, with the IMAGE_COMMON_ADD_16x16 image, spanning three columns. For each entry it casts to BPDAssignmentImpl and makes an eight-column row. The row holds two FreeTextPropertyEditors named listName.i.from and listName.i.to with hideLabel set, an "=" label between them, and a delete link. The links fire firePropertyMemberAddRequested and firePropertyMemberRemoveRequested with a PropertyListEvent. BPDElementPropertyView carries essentially the same code for gateways, which is the duplication I want to remove.

I'm pulling this into an abstract base, FlowObjectPropertyView, between TWAbstractView and the two sheets. The base owns the protected twtoolkit, set through its constructor, and the assignments method. It declares section and initEditor as abstract, because each sheet lays out sections and wires editors differently. Each sheet uses its own adapter, and the event sheet also uses its VersioningContext. That is why I'm not moving those helpers up. A static utility was another option, but the links need to call the view's own fire methods, so a base class is the natural place. Composition would mean exposing those protected methods anyway.

In EventPropertyView this means a few things. The class now extends the base. The constructor calls super(twtoolkit), and the twtoolkit field goes away. The private assignments method is removed. section and initEditor go from private to protected so they implement the abstract methods, and their signatures already match. The now-unused imports go too: AEConstants, AEPlugin, PropertyListEvent, TWAbstractView, BPDAssignmentImpl, and the hyperlink classes. The existing calls to assignments, wherever the pre and post sections are built, keep working because the inherited method has the same name and argument order. Its list parameter becomes List<?>, which still accepts the raw List. HashMap, Map and FreeTextPropertyEditor are probably still used elsewhere in the class, so those imports probably stay. I'll let the compiler confirm that.

In the shared version each element is an Object rather than a cast BPDAssignmentImpl. That drops a check that would only have failed on bad data. The editors take the element as their data object either way, so behaviour is unchanged. The PropertyListEvent source becomes FlowObjectPropertyView.this. That is still the concrete view instance, so listeners that compare the source with the view still match. I need to check that whatever handles the remove request, probably an assignment list controller, doesn't rely on the member having a particular static type at creation.

One subtlety is that section and initEditor are now called from the base class through virtual dispatch. They use the subclass's content, adapter and context fields. That is fine as long as assignments runs only after the constructor finishes, during control creation, as it does today. The gateway sheet has to get the same treatment. It extends the base, drops its field and duplicated method, and gains protected section and initEditor. In the gateway sheet, the add helper calls become initEditor calls.

For tests, I'd build an event sheet with a pre list of two assignments. I'd check that the section holds one add link and two rows. Each row should have editors named with the list name, then the index, then .from and .to, and an "=" label between them. Clicking add should deliver an add request carrying the list name to a registered listener. Clicking a row's delete link should deliver a remove request carrying that exact assignment. An empty list should give only the add link. The same checks should pass for a gateway sheet.